Argument-validation failures in this code go through Checks2.fail. The same job is also done by Checks.illegalArgument, and some files already use that one. Having two helpers for one purpose invites drift. Failed requirements in NowPlayingExpandedConfig and its neighbours should all go through the single Checks helper, and each call site should keep its current message and return value.

In NowPlayingExpandedConfig there are three places that reject bad input. The first is coverTextIconKeyFor when the CornerPair's slot does not match the CountValue. The second is the branch in target creation where a required value is null. The third is the corner-slot lookup when the ordinal is 4, meaning Center Play. Each calls Checks2.fail with a message and then falls through to a fallback: null for the first two, id 0 for the third. The fallback lines run only if the helper returns normally. I will point each call at Checks.illegalArgument and keep the message text exactly as it is. The doc comment on coverTextIconKeyFor names the helper, so it has to change too. I am not touching the surrounding control flow. In particular, the ThrowHelpers.throwSpecialError branch stays as is.

The same replacement applies elsewhere. UiHelpers8.checkHeaderName uses the old helper for an empty name, and its comment mentions it. Other call sites across the project probably need the same rewrite before Checks2.fail can be dropped. I still need to check that Checks.illegalArgument throws the same exception type as Checks2.fail. Callers or tests might catch that type. Tests should pin down the following for each input. A mismatched pair fails with "Failed requirement.". A null item id fails with "Required value was null.". Center Play fails with "Center Play is not a Cover corner slot". An empty header name fails with "name is empty".